Several classes in the app carry misspelled identifiers that make the code harder to read and search. In FirstMenuFragment the inflated root view is called fristView, the setup method is intview, and the weapons-catalog layout field is layoutaWuqi. The same kinds of typos appear elsewhere: intview/intdata, getDowmloadUrl, rooview, tvFogatepwd. Please correct these names to their intended spellings across the affected files. Behavior must not change: the same views are found, the same listeners are attached, and the same screens open with the same extras.

FirstMenuFragment inflates R.layout.first_menu with no parent into a field named fristView. On API 14 and above it starts a FLIP_HORIZON animation on that view. It then calls intview(), which finds nine LinearLayouts by id and attaches the fragment as their click listener. One of those fields is layoutaWuqi. It holds R.id.layout_wuqitujian and onClick compares against it to start TujianListPage with sid 4520. None of the names is wrong at runtime. They are typos: "frist" for "first", "intview" for "initView", and an extra "a" in the weapons field. Each one makes the class harder to grep and invites more misspellings.

The fix is a plain rename: fristView to firstView, intview to initView, layoutaWuqi to layoutWuqi. I also keep the comments accurate. The note in onCreateView says the init call runs after inflation because every lookup goes through the root view, so it should name firstView. I don't add a separate findView method, and I don't reorganize how lookups and listener registration are split. That would be a structural change riding along with a cosmetic one, and the goal is zero behavior difference.

The fields and method are private, so every reference to them sits in this class. That covers onCreateView, the init method, and the v == layoutWuqi branch in onClick, plus any others I may have missed. I'll check the whole class for leftover uses of the old names before compiling. I leave the resource ids alone, R.id.layout_wuqitujian included. Renaming an id would mean editing the layout XML and risks a mismatch that only fails at inflate or cast time.

The same sweep runs through other files. In LoginActivity, tvFogatepwd becomes tvForgetPwd. Its id, tv_login_fogatepwd, is a resource name and stays as it is. In PhoneassistCollection, findview, intview and intdata become findView, initView and initData, and getDowmloadUrl becomes getDownloadUrl. In PhoneassistAdapter, the static getDowmloadUrl is renamed too, along with holder, which becomes itemView because it is not a ViewHolder, and txtAppNAme. In NewsListPage, intView/intData become initView/initData and messagea becomes message. In NewsRaidersAdapter, rooview becomes rootView. In GiftDetailActivity, tvValidTime2, isDestory and fristShow get names that say what they hold.

PhoneassistAdapter.getDownloadUrl is public static, so callers in other classes could exist. I need to search the project for getDowmloadUrl and update every call site, or the build breaks. Public methods elsewhere need the same check. Some renames may shadow or collide with existing names, for example a local message next to a field. I'll confirm that each new name doesn't hide a field that the surrounding code reads. Some comments also describe real defects, such as convertView being ignored or a null list throwing. Those stay untouched; this is not the place to change behavior.

There is no logic to test directly. The compiler is the main check, since a missed reference fails the build. A useful regression check on the fragment: after onCreateView, each of the nine layouts is non-null and has the fragment as its listener. A click on layoutWuqi should still launch TujianListPage with sid 4520. For the download helpers, the built URL for a given id and token should match the string the old method returned.